Switching caches while work is in flight leaves the audio cache service in a bad state. If a download is queued before the first cache switch, it is lost instead of landing in the named cache. A delete that finishes after a switch updates whichever cache is now active. A download that is already cached, or that fails, can leave the foreground notification running. Each outcome should follow the cache and download it belongs to.

Today `selectCache` builds a fresh `AudioCacheMap` whenever no map is stored under the filename, and it drops the current one. So a download queued into the initial, unnamed cache vanishes when the first `switchTo` happens, even when `pMergeAndRemove` asks for a merge. The delete callback in `deleteAudio` is similar: it calls `cache.setPinned` and `cache.setStatus` on whatever `this.cache` is when the asynchronous `FileDeleteTask` returns, so after a switch it marks the wrong map. The fix is to merge the previous map into the new one when merging is requested, and to capture the map in a final local before starting the delete.

The foreground bookkeeping has its own flaw. `showForeground` is called before the checks for "already in cache" and "online". Only the end of a download releases the foreground count, so an already-cached hit, or an offline request, raises the count and nothing lowers it. I'm moving the call inside the online branch, just before the status goes to QUEUED. That way only a download that really starts counts. An error path also has to release it, and I should confirm the download-error handler does that no matter which cache is active.

The tests need to cover four things. A second download of a cached file must leave the foreground stopped. A download queued before the first switch must show up in the named cache with its file on disk. A delete followed by a switch away and back must leave that cache's item unpinned and READY. A failing download across a switch must broadcast the error, stop the foreground and leave no pending entry.